The attribute and attribute-value data beans can only be built from a raw EJBObject, so every caller has to call getEJBRef() on an access bean first. Callers should be able to wrap an existing access bean directly. That keeps call sites short and consistent with how access beans are passed around elsewhere.

Right now AttributeDataBean has a constructor that takes an EJBObject and passes it to the AttributeAccessBean super constructor. Callers that already hold an access bean have to unwrap it themselves. For example, AttributeValueDataBean's attribute getter does new AttributeDataBean(getAttribute().getEJBRef()), and ItemDataBean does the same with abValue.getEJBRef() when it builds attribute value data beans. The EJBObject type leaks into the data bean API even though nobody works with it directly. I'll change the constructor to take an AttributeAccessBean and call super(abAttribute.getEJBRef()) inside it. I replace the constructor instead of overloading it, because a leftover EJBObject overload would keep the awkward form alive.

getEJBRef can throw the checked CreateException, FinderException and NamingException, so the constructor has to declare all three along with RemoteException. The EJBObject import then goes unused and can be removed. AttributeValueDataBean needs the same rework, and its caller in ItemDataBean must switch to passing the access bean itself. A null access bean would now fail with a NullPointerException inside the constructor.

A test should check that a data bean built from an access bean refers to the same entity, for example that its key fields match the source access bean.